The generated JSON adapters, RatingConfigurationJsonAdapter among them, are typed against JsonMapper and JsonReaderOptions from the unnamed package rather than Moshi's own classes. That keeps them from plugging into the app's Moshi instance. They should take a Moshi and use Moshi's reader options, while behaving exactly as they do now.

Right now RatingConfigurationJsonAdapter takes a JsonMapper in its constructor and builds its key list with JsonReaderOptions.of("enabled", "showAfter"). Its other JSON types come from the same unnamed package: JsonAdapter, JsonReader and JsonWriter. I want to swap only the mapper and options types, to com.squareup.moshi.Moshi and com.squareup.moshi.JsonReader.Options. The adapter base class and the reader and writer imports stay as they are, since other adapters in the set follow the same pattern. Whether the unnamed JsonReader's selectName accepts a Moshi Options still needs checking, and so does what moshi.adapter returns. I keep the key order unchanged, because the when branches depend on the index. The key strings stay exact too: "showAfter" stays camelCase and "enabled" maps to isEnabled.

The same swap has to happen in the sibling adapters, including IncitementConfiguration, IllustrationsConfiguration, IncitementPopin, PartialSelection, Author, BatchAnalyticsEvent, LmmArticleContentElement, Webviews and UserConfiguration. Any factory that builds these adapters probably has to pass a Moshi now. A round-trip test should decode "enabled" into isEnabled and "showAfter" unchanged, then encode the result back.